The fields of RechargeRequest have names that do not match what they hold. The max and min recharge bounds sit in longitude and latitude. The provider id and name sit in customerId and circleCode. The amount sits in deviceId, the service type in emailId, the talvi flag in isPrepaid, and the location name in couponCode. Every screen that builds a recharge request, this sign-in screen included, has to know this hidden mapping, and reading it makes mistakes easy. I want the model fields named after their contents, with every screen that fills or reads them still carrying the same values.

In two places in SignInActivity, the code fills a RechargeRequest from rechargeInfo and then passes it to RechargeActivity under "RECHARGE_INFO". Both places use the misleading names. mobileDthId.message goes into mobileNo. providerId goes into customerId and providerName into circleCode. id goes into operatorCode. maxRechargeValue goes into longitude and minRechargeValue into latitude. amount goes into deviceId, hasTalviNo into isPrepaid, and ops into emailId. The values are correct. Only the names lie, so any reader has to map each field back to what it means.

I'm renaming the fields in the model itself rather than adding comments or wrapper accessors. The model already has a comment explaining couponCode, and RechargeActivity has one saying longitude is the upper bound. That is the kind of workaround that is hard to keep true. The new names are mobileDthId, hasTalviNo, providerId, serviceId, mobileNumber, providerName, minRechargeValue, maxRechargeValue, amount and locationName. They mostly match the source object's own names, so each assignment here becomes an obvious copy. mobileNumber is the exception: it receives rechargeInfo.id, while mobileDthId holds the message, so those two still need care. The field types stay the same. minRechargeValue and maxRechargeValue are double, amount is a String, and locationName still starts as "" rather than null. That matters because RechargeActivity treats empty and null differently when it falls back to the circle.

Since the fields are public, every writer and reader has to change together. That means RegistrationActivity, ChangePasswordActivity, BrilaTixAdapter and RechargeActivity, and any remaining users should turn up as compile errors. The class is Serializable but has no explicit serialVersionUID. The object only travels inside an Intent extra, so changing the field names should be fine as long as nothing persists it. That still needs a check.

A test should build the request the way this activity does and confirm each value lands in the intended field. It should also pin down the behaviour of the RechargeActivity amount check, which rejects amounts above maxRechargeValue or below minRechargeValue, with both bounds allowed. The alert text should show the lower bound first, then the upper, then providerName. The talvi-number intent should carry providerId, providerName and serviceId.